Undo on the bedroom painting screen sometimes restores the wrong wall. When an undo step drops a baseline entry along with the paint before it, the screen then repaints whatever entry is now newest in the history. That entry can belong to a different wall, so the wall whose paint was undone keeps its colour while another wall is repainted. Undo should return the wall that was actually undone to its previous state. The screen also needs to build again against the renamed selection flag and dialog parameter.

The undo handler in this activity keeps `undoColorHistory` as a list of (wall id, colour) pairs. In the baseline branch, it removes one more entry after the popped one and sets `previous` to the new last element of the list. This is fine when the new last element is for the wall just dropped, as in the comment's example [L,null],[L,red],[C,null]. Once the user has painted several walls in turn, though, the new last element can be for another wall. That wall gets repainted, while the wall whose entry was just dropped stays as it was. `wallPaints` follows `previous`, so a later save would show the same wrong state.

I will keep the wall id of the entry this branch removes. Then I will restore that wall from its latest remaining entry, using `last { it.first == removedWall }`. Repainting "the last entry" is only correct by coincidence, because the history is interleaved across walls. Filtering by the removed wall matches what the user means by undo. The Bedroom1, Bedroom3 and Bedroom5 activities have the same undo logic and need the same fix so the screens behave alike. The comment also has to change, since it currently says "whatever is then last". One edge case: `last` with a predicate throws if that wall has no remaining entry. I expect the baseline entries to guarantee one, but I still need to check that the paths adding to the history always record a baseline first.

The other edits only keep this file compiling after renames elsewhere. The colour group's `selected` flag becomes `isSelected`, and `AppUtil.showDialog` now takes `positiveAction` instead of `onPositive`. A test should cover the comment's example and an interleaved history that paints two walls alternately, and check that each undo restores the removed wall's earlier colour and updates `wallPaints` to match.